The full-screen video player activity relies on Kotlin synthetic view accessors, which are deprecated and are being removed across the ordering module. The screen should keep resolving its recycler, back button and share button and behave exactly as it does now, with no synthetic import.

Today the activity imports the synthetic properties generated for activity_full_screen_video_player2. That import makes `rv`, `backButton` and `shareButton` available as if they were fields. The other screens in this module are dropping their own synthetic imports. If this activity keeps it, the build stays tied to the deprecated extension.

The least invasive route is to keep the same three names as private getter-only properties that call `findViewById` on the activity. The rest of the class then needs no edits. `rv` is typed as `RecyclerView` and the two buttons as `ZIconFontTextView`, so I add that import. I probably need to confirm that `RecyclerView` is already imported.

View binding would be cleaner, but it touches the layout inflation in `onCreate` and every call site. The getter form matches what the sibling fragments are doing. Because this is an activity, no `requireView()` is needed. The getters must not be read before `setContentView`, and the lookup now runs on every access rather than through the synthetic cache.

A quick test should open the player, scroll `rv`, and tap back and share.